Our GraphQL model classes pass each child model to the mutating visitor through a method called `b`. That name says nothing about what the call does, so the visit/copy-on-change code in every model is harder to read and to review than it needs to be. The visitor's child-visiting entry point should be exposed as `visit`, and every model should call it by that name, including the GroupsYouShouldJoin profile model. Behaviour must not change. The same children are visited in the same order, and the copying rules stay exactly as they are.

In the profile model's visit method, the code calls `this.h()` and then checks four children in a fixed order: cover photo, group members, profile picture, description. Each child that is non-null goes to `modelVisitor.b(...)` and the result is cast back to the child's concrete type. When the returned object is not identical to the current one, `ModelHelper.a(baseModel, this)` makes a copy, or reuses the copy it already made, and the field is set on it. The comments say that `h()` is always paired with `i()` before the method returns, and that at most one copy is made per visit.

The problem is only the name. `b` is unclear on a type that every generated model depends on. I'm renaming the visitor method to `visit` and updating every caller. The related models I'm touching at the same time all have the same shape and the same `.b(` call. That covers the search group fragment, the people-you-may-know profile, the groups-you-should-join item, the suggested-groups node, and the page host info fragment. Other files need the same edit too.

I could add `visit` as an alias and leave `b` in place so callers can move over time. That would leave two names for one operation, and models would drift between them. A straight rename on the visitor interface is better, because the compiler then points out any caller I missed. I should check whether any other visitor implementations or subclasses override `b`, since they have to be renamed as well. Otherwise they would stop overriding anything and would no longer be called.

Nothing else in this method changes: the null checks, the identity comparison, the casts, the `ModelHelper.a` copying, and the `h()` call at the start all stay the same. The edge cases stay as they were. A null child is skipped. A visitor that returns the same instance produces no copy. Several changed children still end up on a single copy. A test should drive a visitor that swaps out, for example, only the profile picture and the description. It should then check that one copy carries both new values, that the cover photo and group members are unchanged, and that the original model is not modified. A second case should check that an identity visitor returns the model without copying it.